The enemy plane class keeps its firing scheduler in a field named `ate`, and the setter's parameter is called `t1`. Neither name says what the thing is, so anyone reading the constructor's per-type setup or the timer accessors has to stop and work out that `ate` is the `java.util.Timer` that drives `AmmoTimer`. Please give the field and the setter parameter clear names that match the existing `getTimer`/`setTimer` accessors. Enemy behaviour, firing intervals and the public methods must stay exactly as they are. This is a readability cleanup only.

Right now `EnemyPlane` holds a `Timer` in a private field called `ate`. The constructor creates it next to the `AmmoTimer`. Each branch of the `enemyType` chain, from 1 through 9, then schedules the `AmmoTimer` on it with a zero delay. Type 1 uses a period of 1750, and the other types use `ammotime`. The public accessors are already named `getTimer` and `setTimer`, but they return and assign `ate`. The setter's parameter is `t1`. So the public names read fine and only the internal names are opaque.

The fix is to rename the field to `timer`. That matches the accessor names and the type, so the class reads the same way inside and out. I also want the setter parameter to become `timer`. That means the assignment has to be written as `this.timer = timer`, or the parameter would just shadow the field and assign to itself. That is the one spot where a careless rename would quietly break things. I'll look at it carefully rather than trusting a find-and-replace.

I could also have renamed the public accessors. That would touch callers elsewhere for no gain, since their names are already the descriptive ones. Another option is folding `ammoTimer`, `ammotime` and `ammoTime` into clearer names too. They are confusingly close to each other, and `ammotime` against `ammoTime` differs only by case. But renaming them widens the change beyond what was asked. Keeping the scope to `ate` and `t1` makes review trivial, and I'll leave the other names alone for now.

The field is private, so no other class can reference `ate` directly. I still need to check whether anything in the project reaches it by reflection or by string name. That is unlikely in a small game, but I'll confirm it. There are nine `schedule` calls in the constructor, plus the getter and the setter. Every one must move to the new name, or the class won't compile. The compiler is therefore a good safety net for any I miss. The `schedule` arguments stay the same, including the 1750 period for type 1 and `ammotime` for the rest. The order of statements in each branch stays the same as well.

One thing I notice but won't change: the constructor starts a `Timer` with a non-daemon thread for every enemy. Whether those threads are cancelled when an enemy leaves the game depends on code outside this class. It deserves a look, but it is unrelated to naming.

For testing, a behaviour-preserving rename mostly needs to compile and keep the existing suite green. A small unit test is still worth adding. It should build an `EnemyPlane` and check that `getTimer` returns a non-null `Timer`. Then it should call `setTimer` with a fresh `Timer` and assert that `getTimer` returns that same instance. That last assertion directly catches the self-assignment mistake the parameter rename could introduce. Building the plane pulls in `GameController.getInstance()` for sprites, so the test probably has to run where those images can load. Otherwise a quick manual run, where enemies still fire at their usual rate, will do.